The payment-type selection screen passes the order number and transaction id to the cash-card payment call with a redundant empty-string concatenation, and several argument comments read "Currentname of props". This makes the sample integration code look sloppy and harder for developers copying it to follow. The call should pass those values directly, and the comments should read correctly, with no change in behaviour.

In the cash-card branch, `payByCashcard` receives `billno+""` and `tid+""`. The other branches pass their values straight through: the browser-style branch near the end calls `ClientHelper.generateTid()` directly. So the concatenation probably only turns something that is already a String into the same String. Before I drop it, I need to confirm where `billno` and `tid` are declared. If either is a numeric type, removing the `+""` would stop the file compiling, and I would need an explicit conversion instead. If both are Strings, passing them as they are gives the same values and reads more clearly. Nothing else needs to change, and a null value behaves differently: `+""` would have turned it into the text "null", while passing it directly keeps it null.

At the same time I am fixing the comment typo "Currentname of props" to "Current name of props" next to every `propsName` argument. That covers the cash-card, SMS, IDR and currency/channel calls, so the comments match each other. These are comment-only edits. A test only needs to check that the cash-card call still receives the same order number and transaction id strings as before.